When K-Medoids clustering fails in the clustering dialog, the user always sees "Invalid number of clusters (too many)", even when the cluster count is fine and the clustering itself threw an error. This hides real failures and sends users chasing the wrong problem. The "too many" message should appear only when the count actually exceeds the graph's vertex count; other failures should report what went wrong. Separately, the dialog's preferred size is 60 pixels wider than it should be and needs fixing.

Right now the K-Medoids branch in actionPerformed wraps both the vertex-count check and the call to principal.kMedoidsClustering in one try. The check throws a bare Exception when field1 exceeds the size of getGrafo(true).vertexSet(). The catch, though, cannot tell that case apart from anything the clustering throws, so every failure shows the "too many" message. The comment even says so. I want a local boolean set just before the deliberate throw, and the catch branches on it. When it is set, the same localized "too many" text appears as before. Otherwise I print the stack trace and show e.toString() in an error dialog. I could give the size check its own if/else outside the try, but keeping the flag leaves the current control flow and the dispose() placement as they are, with only a small change. I'll also update the comment to say that other exceptions now get their own description.

In the layout code, pack() is followed by setSize(getWidth() + 60, …), and then setPreferredSize adds another 60 to a width that already includes the first 60. The preferred size should simply use getWidth(). For testing: an exact count equal to the vertex count should still go through, since the comparison is strictly greater. One more than the vertex count should show the "too many" message. An exception forced from kMedoidsClustering should show its own description and leave the dialog open.